On devices whose language uses a comma as the decimal separator, the computed difference field shows values like "1,50" instead of "1.50". Later parsing of that value can then fail. The result should always use a dot, whatever the device locale.

Today the watcher reads the edited field and subtrahendEdit with Double.parseDouble, treating an empty string or a lone "." as "0.00". It then writes the difference into resultEdit using String.format("%.2f", ...). That call takes the default locale, so in locales such as German or French it produces a comma separator. Double.parseDouble accepts only a dot. Any code that parses resultEdit's text afterwards, probably another watcher or the code that stores into adapter.bodies, would hit a NumberFormatException or read the wrong value.

The smallest fix is to pass Locale.US to String.format so the output always matches what parseDouble expects. I could parse with a locale-aware NumberFormat everywhere instead, but that would touch many parse sites and still clash with the dot-only input handling. A test should run under a comma locale and check that resultEdit shows "1.50" for 3.00 minus 1.50.